The program-row refresh in the EPG diff task calls RecyclerView and adapter methods through short, opaque names such as a0, a.f and a.e. A reader cannot tell which child is looked up or which notifications are sent. The calls should read as the standard RecyclerView API, with unchanged behaviour, so the refresh logic can be reviewed and maintained.

DiffUpdateTask walks the attached children of contentView. For each child it resolves the ChannelRowViewHolder with contentView.a0(child), then takes that row's program list and removes the channel's ProgramBlockDiff from the map. If both the diff and the adapter exist, it calls adapter.a.f(rangeStart, itemCount) and then adapter.a.e(rangeStart, resultSize). After that, the cached adapters in contentView.adapterCache get the same two calls from diffs.get for whichever channels are left. The intent is a range removal followed by a range insertion at the same start, which replaces the old block with the new one. I'll write that as getChildViewHolder, notifyItemRangeRemoved and notifyItemRangeInserted on the adapter itself. These are the public methods that delegate to the adapter's observable, so the same observers get the same events. I'm also rewriting the cached direct field access the same way.

Order matters. The removal has to stay before the insertion, and the arguments must not swap: itemCount goes with the removal, resultSize with the insertion. The remove-versus-get split also stays, so the cached pass only covers channels that were not handled as attached rows. The forced relayout of attached rows stays as it is. Other files get similar renames, such as getBindingAdapterPosition, getItemCount and the Rx operators, and those need the same care over argument order. A test should feed a diff to an attached row and to a cached adapter and check that each receives exactly one removed-range event and then one inserted-range event, with the expected start and counts.